The test that exports CSV panels to a file walks five modal panels one after another. Each panel is handled by the same hand-written sequence: open it, assert that one row exists, optionally press its export button and compare the saved file against the view model's CSV, then close it. The copies make the test long, and a fix to the steps has to be applied in every copy. I want each panel to be checked in one readable line. The steps, their order and the assertions must stay the same.

Today the test defines small local helpers: `modal` finds text inside a dialog, `tap` clicks text and settles, `open` scrolls to index 1 and taps a panel title. The body then spells out the same steps for five panels. It opens the panel and asserts that one expected row exists in the modal. For the three export panels it taps the export label and asserts that `savedAs(fileName)` equals the matching view-model export (`exportCatalogCsv`, `exportMechanicalCsv`, `exportWaterinDimensionsCsv`). Every panel ends with a tap on "إغلاق". Two panels have no export step: the catalog index and the database status panel.

I plan a local `check` function next to the other helpers. It takes the title and the row, plus an optional export label, a file name and a CSV supplier. It opens the panel and asserts the row. When an export label is given, it taps it and compares the saved document against the supplier's result. It always closes with "إغلاق". A nullable export label means panels without an export skip the saved-file check entirely, so the defaults for file name and CSV are never read on that path.

I pass the expected CSV as a lambda or method reference (`vm::exportCatalogCsv`), not as a string computed up front. That keeps the call after the export tap, the same point at which the current code calls the export, in case the view model's output depends on state the UI changes. For the same reason `vm.databaseStatusDescription()` stays an eager argument, as it is today. A helper shared with other test classes would be more than this file needs, so `check` stays inline.

The step between the first and second export panels, `scrollTo(1)` followed by tapping "FP GENERAL" outside a modal, does not fit the pattern and stays as it is. The final assertion that no dialog remains also stays; it now confirms that every `check` call closed its panel. The test should still fail if a row is missing, if an export writes content that differs from the view model, or if a panel stays open.